ScyhAccountLib has a few naming slips that make it harder to read and debug. The request-code constant for the agreement screen is misspelled. The error logged when fetching the operation from the server is labelled "onCreate", which sends anyone reading logs to the wrong place. The activity parameter of the public post method has an unclear name, "goton". I want these names corrected so logs point to the right method and the code reads clearly. Behaviour must not change: the same request code values, the same callbacks and the same network call.

Right now the class defines the agreement request code as REQUEST_CODE_ACCEPT_AGREEMTN with value 901. agree() passes it to startActivityForResult when launching LibAccept, and onAcceptCallback compares requestCode against it. Separately, the catch block around the server call that takes the appId logs with the tag text "onCreate: ". That label probably comes from copying a lifecycle method. Judging by the method it sits in, the accurate label is "getOperationFromServer: ". The long post overload also takes its Activity as "goton" and hands it straight to NetExecutorService.requestPostAsync. The shorter overloads already call their argument activity, so this one stands out.

The fix is a straight rename in each case. For the constant, I keep the value 901 and rename every use: the declaration, agree(), and onAcceptCallback. Leaving an old alias would keep the typo alive for no gain. The constant is private static final, so nothing outside the class can refer to it and the rename stays inside this file. Renaming the post parameter does not affect callers either, because Java callers bind by position. The wrapper that calls post(activity, false, 12, ...) is unchanged. The log message is just a string, so the only visible difference is the text in logcat. I keep the TAG and the exception argument so the stack trace still prints.

The risk is missing one reference to the old constant name. That would fail to compile rather than fail at runtime, so a clean build is the main check. No behaviour changes, so there is little to test. A useful test would still confirm that agree() launches LibAccept with request code 901. It should also confirm that onAcceptCallback reacts only to 901 with RESULT_OK and non-null data, reading accept_agreement. That keeps the request code value from drifting during renames.